Ad banners are not tracked in analytics today. We need to record when a banner is shown, clicked through to its screen, or closed, along with the banner id, its view count, the screen and the banner's session. That way banner performance can be measured in the app's analytics property.

AnalyticsTracker already hands out trackers per type through a synchronized lookup that creates each tracker once. There is no call that builds an event carrying custom dimensions and metrics, so banner code has no way to report a display, click or close with its context. I'll add one static method that takes the context, category, action, banner id, screen, number of views, session id and three metric values. It fetches the app tracker through getAppTracker and sends an EventBuilder hit. The banner id goes in as the label, using String.valueOf. The view count is the value. Screen and session are custom dimensions 1 and 2, and the three counters are custom metrics 1 to 3.

I'm leaving the metric values up to the callers, with no fixed enum. The javadoc records the convention: 0,0,1 for a display, 0,1,2 for a click and 0,1,3 for a close. The dimension and metric indexes have to match what the analytics property defines, and that still needs checking. A test should confirm the label, the value, and which indexes each field lands in.